SessionPhaseWatcher's long-press step is buried inside the generic Worker stub. A kind switch there sets the ready flag and sends a press to the interaction source, and this pulls Compose interaction imports into a file of unbuilt task placeholders. The press behaviour should sit with the pointer-handler waits that SessionPhaseWatcher runs. Worker should go back to being a plain placeholder, and the press should still work the same way.

Right now Worker is an UnbuiltTask subclass with a special constructor taking a MutableStateFlow<Boolean> and a MutableInteractionSource. Its invoke override checks `kind != 7` and falls back to super for any other kind. For kind 7 it casts owner and subject back to their types, sets the flag to true and emits a PressInteraction.Press at Offset.Zero. The unchecked casts and the kind branch exist only because two unrelated shapes share one class. This is also the only reason this file imports MutableInteractionSource, PressInteraction and Offset. I'll strip Worker down to the same one-line placeholder form as SessionTask and drop those imports.

The press logic moves next to the ae4 timeout in the pointer-handler file. There, a top-level function with the same four-argument signature returns a `suspend CoroutineScope.() -> Unit` that does the flag write and the emit. That way the call site keeps its shape. It can't clash with the five-argument constructor, and the kind check goes away because only SessionPhaseWatcher asks for it. The return type is now a suspend lambda, not an UnbuiltTask, so callers of the kind-7 Worker still need a look to confirm they don't use it where an UnbuiltTask is expected. The continuation and kind arguments are now ignored. A test should pin down three things: running the block sets ready to true and emits exactly one Press at Offset.Zero, the flag is set before the emit, and the five-argument Worker behaves like the other unbuilt tasks.